When the test host starts an activity, the activity gets the caller's own Intent object, so both share the same extras. On a device each start gets its own copy. Starts should behave as on a device, so that an activity changing its extras cannot leak into the caller or into later starts.

Right now AppHost.start resolves the activity class from the intent's component and hands that same Intent to Robolectric.buildActivity. Whatever the activity does to getIntent() or its extras Bundle also changes the caller's Intent. A test or launcher that builds one intent and reuses it, or checks it afterwards, then sees state a device never would. This probably matters for flows like PlayerActivity's source switching, where reload and the selected playlist position can depend on the extras. I haven't confirmed that PlayerActivity writes back to them, so that still needs a look.

I could use the Intent copy constructor, but it only copies the Bundle shallowly, so lists and Parcelables inside would still be shared. I'll write the intent to a Parcel, rewind it, read it back with Intent.CREATOR, and recycle the Parcel. That gives a deep copy, as a device's binder hop does. It also fails on extras that can't be parcelled, which a device would reject too. Unparcelling custom Parcelable extras depends on the class loader, which should be fine here. A test should pin down that the caller's intent and extras stay untouched after the activity changes its own, and that the source bar still plays the chosen source.